When a page in the in-app web view calls alert(), its script stalls. The web view logs the message but never answers the alert, so scripts that wait for the dialog to be dismissed never continue. Alerts should be acknowledged so pages keep running, and a test should cover this.

In WebActivity, the WebChromeClient's onJsAlert logs the message and returns true. Returning true tells the WebView that the app handles the dialog itself. Because the JsResult is never confirmed or cancelled, the page's script stays blocked on the alert. The fix is to call result.confirm() before returning true. I keep the true return value rather than returning false. Returning false would make WebView show its own native dialog, which needs a user tap and brings up UI we probably don't want here. Confirming right away means the alert is acknowledged silently and the page carries on.

I'm adding a check to MessagesTest right after the progress-bar assertion. It builds a JsResult with a ResultReceiver that records a single "answered" entry. It then asserts that onJsAlert on the shadow's WebChromeClient returns true and that the list equals exactly ["answered"]. That pins down both the handled return value and that exactly one answer reaches the page. It needs imports for JsResult and probably ArrayList and List.